The show/hide toggle works the same way on two add-camera screens: the Wi-Fi password field in WifiCredentialFragment and the verification-code field in AddCameraStepSevenFragment. Each screen has its own private copy of the toggle code: one sets the input type, one swaps between the show and hide icons, and one moves the cursor to the end. The two copies can drift apart, so a fix made in one may never reach the other. Both fields should keep behaving exactly as they do now, with the toggle logic defined in one place.

Right now WifiCredentialFragment.togglePasswordVisibility flips passwordVisible. It sets passwordInput.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or to TYPE_TEXT_VARIATION_PASSWORD or'd with TYPE_CLASS_TEXT. It swaps passwordIcon between ic_hide_password and ic_show_password, and it puts the selection at the end of the text. AddCameraStepSevenFragment.toggleCodeVisibility does the same steps on verificationCodeInput and passImage using codeVisible. The only differences are which views and which flag each one uses.

I'll replace both with one internal top-level function that takes the EditText, the ImageView and the target visibility. It does no flipping itself, so each fragment still owns its flag. The click handler flips the flag first and then passes the new value in. That keeps the order the same as today: flip, then apply. I'm not using a shared base fragment or an extension on a binding type, because the two fragments use different bindings and share nothing else. A plain function needs nothing beyond android.widget, which means importing EditText and ImageView here. I'll put the function in the same file as WifiCredentialFragment, outside the class, since both fragments appear to share a package. AddCameraStepSevenFragment then no longer uses InputType, so that import goes. Its R import probably still has other uses and needs a check before touching it.

A test should confirm, for each screen, that the first tap shows the text with the hide icon and the second tap masks it again with the show icon. It should also check that the cursor ends at the end of the existing text. The input type in the masked state must stay exactly the same as before.